The calibration loss watchdog logs "Calibration lost" with the tag passed as the message, so the text never shows up properly in the logs. Its disconnect-timeout cleanup can also crash if the hardware object is absent. The message should log correctly, and the timeout should not crash.

When `stepperEncoderMinSet` goes false and the board isn't resetting, the watchdog calls `Timber.d("CalibrationLossWatchdog", "Calibration lost")`. Timber's `d(String, Object...)` treats the first argument as a format string and the rest as format arguments. So what gets logged is the literal "CalibrationLossWatchdog", and the real message is silently dropped. Setting the tag through `Timber.tag(...)` and passing "Calibration lost" as the message gives the intended tagged line.

Separately, once `CLEAR_CALIBRATION_DELAY` has elapsed past `disconnectTimestamp`, the timeout path calls `ErgoApplication.getHardware().isCalibrationLoaded()` directly. If `getHardware()` returns null, probably around disconnects, that throws an NPE. I'll guard it with a null check. A null hardware then falls through to the existing "no calibration anyway" branch, so `clearCalibrationData` isn't called. That seems reasonable, since there is nothing loaded to clear. Tests should check the logged message text and that the timeout runs without throwing when the hardware is null.